The Realm proxy mediator API is very hard to work with because its methods and fields have single-letter names. `a` alone means the schema map, column info, instance creation, copy-or-update, insert and detached copy, told apart only by parameter lists. Code such as `a.a(clazz)` in the filtering mediator is nearly unreadable, and writing a mediator in a test means guessing which overload is which. Every mediator, the helper that resolves a proxy's model class, and the tests should use names that describe what each member does. Behaviour must not change.

Today `FilterableMediator` keeps its delegate in a field called `a` and its allowed set in a field called `b`. It overrides `b()` to return that set, `b(Class)` to return the internal class name, and `c()` to report whether the transformer ran. It also overrides a family of `a(...)` overloads for the schema map, column info, new instances, copy-or-update, insert and detached copies. Its private guard `e` throws IllegalArgumentException when a class is not in the set. `CompositeMediator` has the same problem: a map field `a`, a name map `b`, and a private lookup `e` that ends in a RealmException. The field and the method share a name, so a call like `a.a(clazz, schemaInfo)` hides which one is being used.

The cause is just naming. The logic is sound, but a reader has to count parameters to find out which operation is meant. Overloads that differ by one argument can also be confused without any error from the compiler. I want each member to say what it does: `getModelClasses`, `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl` and `getSimpleClassName`, `createColumnInfo`, `newInstance`, `copyOrUpdate`, `insert`, `createDetachedCopy` and `transformerApplied`. The fields and private helpers get the same treatment: `originalMediator`, `classes`, `checkSchemaHasClass`, `mediators`, `internalClassNames` and `getMediator`. The helper `Util.a` becomes `getOriginalModelClass`.

I could instead add comments, or add descriptive wrappers next to the short names. Comments do not help at the call sites. Wrappers would double the API, and subclasses would still have to override the short names. A plain rename is the only option that leaves a single readable contract. Because the abstract methods live on `RealmProxyMediator`, the rename has to reach every subclass at once. That covers both mediators here, the Kotlin `NamedMediator` in the test, and probably other subclasses and callers across the project, which still need a look. `@Override` and Kotlin's `override` turn any missed site into a compile error rather than a silently orphaned method, which is reassuring.

The behaviour must stay exactly as it is. Whether the filter keeps a class still depends on both the allowed collection and the delegate's model classes. The schema map is still rebuilt on each call and filtered by the set. `transformerApplied` still returns true when the delegate is null. With a null delegate the set stays empty, so every checked call throws. The copy, insert and detached-copy paths still check the original model class of the runtime object before delegating. The exception type and the message "is not part of the schema for this Realm" must not change, and neither should the composite's handling of duplicate and conflicting internal names.

The comments that mention the old names need updating too, such as the composite's note that a null element fails at `mediator.b()` and the filterable note about `Util.a`. Otherwise they would point at members that no longer exist.

For tests, I will rewrite `NamedMediator` against the new names and keep the existing assertions. The composite should report the union of classes and the merged schema map, give "Card" for `getSimpleClassName(Card)`, and route `insert` of a proxy to the owning mediator only. `transformerApplied` should follow the delegates. The filterable mediator should still reject a disallowed class with IllegalArgumentException, including through a proxy subclass, and should report true for `transformerApplied` with a null delegate.